Several domain classes build their RxJava chains by constructing internal operator classes such as SingleFlatMap, SingleResumeNext, SingleMap and CompletableFromAction from io.reactivex.internal. These classes are not public API and can change or disappear between RxJava releases. The affected code, SortFavorites among it, should rely only on the public Single/Completable API. Behaviour must stay exactly the same, including the location fallback order in SortFavorites.

In SortFavorites, getLocation wraps getLastLocation.execute() in a SingleFlatMap. A Result.Success emits its data. A Result.Error falls through to getHomeCityLocation.execute(), wrapped in a SingleResumeNext whose fallback is LatLng(0.0, 0.0). execute then wraps getLocation() in another SingleFlatMap that writes a Distance.Miles value onto each of param.items. All three of these are internal operator constructors. The public operators flatMap and onErrorResumeNext do the same job, so I'll call those on the source Single and keep the explicit Function<...> lambdas. Keeping them avoids Kotlin SAM and overload ambiguity, since onErrorResumeNext is overloaded for a Function and for a SingleSource. After that, both internal imports can go. The semantics are unchanged: the zero-point fallback still applies only when the home city lookup errors, and an error from getLastLocation's own Single, as opposed to a Result.Error it emits, still propagates.

The same swap is needed in the trip persistence, the venues store and the venue and trip usecases. Where the mapped value has to be widened to Result<T>, an explicit type argument on map is needed, for example map<Result<Long>>. Other call sites probably still need a search for io.reactivex.internal imports. A test should pin down the three location paths: a last-known success, an error that falls back to the home city, and both failing so that distances come out as measured from (0, 0).